There is no automated coverage for requesting a new retention date on a workgroup. The path starts at the Workgroup list, opens a row's sheet and picks "Change retention period". The request screen reached this way should show its title together with the chosen workgroup's name. Today the workgroup row in that screen's item list may not display properly. Filling in an administrator and a reason and confirming should end with the "request delivered" toast. This path needs to work and to stay covered, alongside the existing compliance-exception flow for non-compliant files.

The test class covers only one path today. That test starts from the File lifecycle list, opens the sheet for "Notes.txt" and taps "request exception". On the request screen it clicks clDocumentAdministrator, picks the first entry of spinnerDocumentAdministrator, opens clDocumentReason and types the text. All of this happens inline in one navigation helper. Nothing exercises ChangeRetentionFragment when it is opened for a workgroup, where requestType is "WORKGROUP_RETENTION_DATE".

In ChangeRetentionFragment, the list of affected items is a MyFilesAdapter created with requireContext(), null and an empty string. replaceItems is called on it, but no sortIndex is ever assigned. I expect the adapter's binding depends on that sort setting, so the workgroup row probably doesn't render as it should. I'll set sortIndex to 0 before attaching the adapter. I still need to check that 0 is the ordering the other screens treat as the default, and whether this also affects the compliance-exception path, which uses the same adapter.

On the test side I don't want to copy the administrator-and-reason steps. I'll move everything after landing on the request screen into a private static helper, fill(Activity, String). It clicks the administrator row, selects the spinner's first entry, opens the reason, types it and ticks. The existing helper then returns fill(follow(screen, 3000), reason), so the current test behaves exactly as before. The new test calls the same helper once it reaches the screen from the workgroup side.

The workgroup flow differs in a few places, so the new test has to follow it closely. It sets EFL_AUT_REQ_APPROVER_USER_ID to "1002" so the administrator dropdown has something to offer. It taps llWorkgroup from home and searches recentFilesRV for the row showing "Project Phoenix". The sheet here is a dialog, so the test reaches lin_change_retention_period through ShadowDialog.getLatestDialog() rather than a bottom-sheet layout id. Confirmation goes through the latest dialog's dialogPositiveButton.

The test should pin down three things. First, the request screen lists both the change_retention_period string and "Project Phoenix"; this is the assertion that depends on the adapter fix, so its failure message includes the visible texts. Second, the full fill-and-confirm sequence completes. Third, the latest toast reads request_delivered. I won't assert where the app navigates after delivery on the workgroup path, because I haven't confirmed which screen it returns to.